The Robolectric tests repeat the same boilerplate in many places. Each test that checks which activity was started spells out the shadow-application lookup for the next started intent. In RecordingsTest, `text` and `click` also each repeat the same dialog-or-view branch to find a child view. The repetition makes the tests noisy and easy to get wrong. I want these lookups written once and shared, so the test bodies read as intent, and behaviour stays exactly the same.

Today RecordingsTest calls `shadowOf(Device.app()).getNextStartedActivity()` inline in two tests: the share check inside the dialog flow and `shareSendsAContentUriOfTheFile`. CrossPromotionTest does the same in `tap` and in the mail-and-links test. LaunchTest has its own private `nextStarted` wrapper. `Device` itself repeats the call in `answerPermissions` and in the chain loop. Because the wrapper lives in LaunchTest alone, it can't be shared. The right home is `Device`, which already holds `app()`, `idle()` and the permission helpers. So I'll give `Device` a static `nextStarted()`, drop LaunchTest's private copy, and route every caller through it, including `Device`'s own internal uses. The semantics matter: it pops the next started activity and returns null when none is left. The `assertNull` checks in LaunchTest depend on that, and so does the swallowing call in `answerPermissions`.

Inside RecordingsTest, `text` and `click` both open with the same ternary that picks `Dialog.findViewById` or `View.findViewById`. I'll pull that into a private static `find(Object, int)` and have both use it. `text` still casts to TextView, and `click` still performs the click, idles and returns the latest dialog. None of this should change outcomes. No new test is needed; the existing share, launch and promotion tests already pin down the intent order and the null-when-empty behaviour. They should pass unchanged.